When the user leaves the Xcam2 Wi-Fi search step of camera registration during the 5-second wait after connecting, the wizard still tries to dismiss the dialog and advance later. Leaving this screen should cancel that pending work and stop its broadcast listeners.

Right now the connectivity receiver unregisters itself and then creates a throwaway Handler that posts a Runnable with a 5000 ms delay. That Runnable calls app().dismissDialog() and moves to the next step. Nothing keeps a reference to that Handler, so if the fragment is destroyed during the wait, the Runnable still runs against a dead fragment. onDestroy currently only calls super. mScanReceiver and mConnectivityReceiver also stay registered if the user leaves before the broadcasts they wait for arrive.

I'll keep one final Handler as a field, post the delayed step through it, and in onDestroy call removeCallbacksAndMessages(null) before unregistering both receivers. Cancelling every callback at once also covers any other delayed posts added later. This relies on unRegistAllReceivers tolerating a receiver that is already unregistered, which probably holds but is worth a check. The LAN and Manual registration fragments use the same per-call Handler pattern, so they need the same treatment. A test should destroy the fragment inside the 5000 ms window and assert the delayed Runnable never runs.